The feedback model only exposes like and comment counts, so the permalink/comment screens cannot show who liked something, list the actual comments, or know which actor the viewer comments as. The feedback needs to carry these so the UI can render and post comments.

Today GraphQLFeedback holds likers and comments as a plain Connection with just a count, which getLikeCount and getCommentCount read. Nothing keeps the individual nodes, so the new comment screen and the liker list (which builds the people list via UFIServicesUIUtils from a viewer and a List of GraphQLActor) have nothing to read. There is also no field saying who the viewer posts as.

I'll make Connection generic over its node type and add a "nodes" list, typing likers as Connection<GraphQLActor> and comments as Connection<GraphQLComment>, rather than adding separate liker and comment lists beside the counts; one connection shape matches the response. The count getters keep working, and nodes may be null when the server omits them, which callers must tolerate. I'll add a viewer_actor field too. The accessor on Connection is named getLikers though it serves comments as well, which is odd but harmless. A test should deserialize both connections with nodes and check types and counts.